The RecyclerView adapters' click handlers guard against a detached view holder by comparing absoluteAdapterPosition to a bare -1. That magic number hides what the check means and repeats the same literal in many places. The guards should compare against RecyclerView's named "no position" value, so the intent is clear and consistent across the app. Click behaviour itself should not change.

In EcommercePromoAdapter, four view-holder onClick handlers check absoluteAdapterPosition against -1 before they act. Two are the promo-row clicks on clPromo, which index promoCodeList, subtracting one when the advice row is present. The other two are the btnViewPromo and clAddPromoCode buttons, which call onClickViewPromo and onClickAddPromo. The logic is correct, because -1 is the value RecyclerView.NO_POSITION stands for. The problem is readability: the literal depends on the reader knowing that. I swap each literal for RecyclerView.NO_POSITION so the code says what it means. Behaviour stays identical, including the index offset for the advice row. I keep the rest of the logic untouched and do not restructure it, for example into a shared helper, because this is a naming cleanup only. The other adapters, such as PromoCodeAdapter and OrderHistoryAdaptor, get the same swap, and comments that spell out "-1 (NO_POSITION)" are reworded where that reads better.

I need to confirm that RecyclerView is imported in this file. The androidx import is probably there already, since the holders extend RecyclerView.ViewHolder. Because behaviour is unchanged, any test only needs to confirm that clicks on a bound holder still fire and that a holder reporting NO_POSITION still ignores the click.